The More menu in the member area has no test coverage. The invitation and QR code screens are tested by opening them directly, but nothing checks the route a member actually takes to reach them. We want coverage showing that the More screen displays the member's ID and balance from what it is given. Its wallet, QR code and invitation entries should each open the right screen and pass along the data that screen needs: the balance, the display name and the username. A broken hand-off here would show the member an empty or wrong screen, and today nothing would catch it.

The invitation test class currently builds the invitation screen and the QR code screen straight from intents and checks what they show. That proves each screen works once it has the right extras. It says nothing about whether the More screen actually hands those extras over. MoreActivity receives the username, the name (passed as a CharSequence), an avatar image URL and user_money. It shows "ID：" plus the username in tv_username and the balance in tv_user_money, and it forwards to MyWalletActivity, QRCodeActivity and InvitationActivity from line_my_wallet, line_ew_code and line_recommend_code. That hand-off is the gap.

I'll add the test to the existing invitation test class rather than open a new one, since the More menu is the entry point to the screens already tested there, and I'll widen the class comment to say so. I'll build MoreActivity with Robolectric and check the two text views. Then I'll click each row and read the intent that was started with shadowOf(screen).getNextStartedActivity(). I prefer this to letting the target screens actually launch: those screens fetch data and render QR codes, which their own tests already cover. For each intent I'll assert the component class name and the one extra that matters for that target: user_money for the wallet, the name for the QR code, and the username for the invitation.

There are a few details to get exactly right. The name travels as a CharSequence, so it has to be read with getCharSequenceExtra and turned into a string, not read with getStringExtra. The ID label uses a full-width colon, so the expected string must match it character for character. Calling getNextStartedActivity after each click takes that intent off the queue, so each check sees only the launch from the row just clicked. The image extra is supplied so the screen sets up normally, but I won't assert on it.